The continuation class that runs a UnaryFunction block as a coroutine is named IuContinuation, and the name says nothing about what it does. It should get a descriptive name so readers of the coroutine machinery, comments and tests can see its role at once.

IuContinuation extends ContinuationBase. It holds a label and the UnaryFunction block, and its constructor passes the context before the completion to ContinuationBase. CoroutineMarkers.createCoroutine builds one to return an unstarted coroutine that the caller resumes with Unit. The "Iu" prefix is unclear and does not describe the class's job, which is running a block. I am renaming it to BlockContinuation. This is a pure rename: the fields, the constructor signature and the invokeSuspend behaviour stay as they are. The alternative, leaving the name and adding a doc comment, would still leave every reference site opaque.

The class moves to a file under the new name. The constructor call in createCoroutine, the comment in ContinuationBase about argument order, and the cast and comment in ContinuationsTest all need updating. Other references probably exist and still need a search. The existing test pins the behaviour after the rename: one resume delivers Result.success(7), and a second invokeSuspend throws IllegalStateException with the message "This coroutine had already completed".